Saving a carousel image fails when the Know folder under Downloads does not exist yet, which is the usual case on a fresh install. The save should succeed even then, so users can download an image without needing the folder to be there already.

In CarouselActivity, a base64 image is written to a timestamped path under the external storage Downloads directory, inside a Know subfolder. The code builds the File, deletes it if it exists, and opens a FileOutputStream on it. Nothing creates the Know directory, so if it is missing, opening the stream throws and control falls into the catch. The existing comment even says so. The fix is to call mkdirs on the file's parent just before opening the stream. mkdirs also creates any missing ancestors, and it simply returns false when the folder already exists, so repeated saves are fine.

I ignore its return value. If creation really fails, for example because permission is missing, the stream constructor still throws into the same catch, so behaviour is no worse than today. The comment needs updating to match. A test should save with the Know folder absent and check that the file appears there.